Screens opened by the Robolectric tests can outlive the test that opened them and stay registered on EventBus or a broadcast receiver. A later test's events then reach them. Today, avoiding this depends on each test class remembering to start screens through a shared helper and to close them in an @After method, and any screen started some other way slips through. Leftover screens should be shut down after every test automatically, so that tests stay independent whichever way they open a screen.

Right now WebContentTest, PdfReaderTest and DocumentActionsTest start their activities through DocumentScreens.start, which calls Robolectric.buildActivity(...).setup() and records the controller in a static list. Each class also has an @After closeScreens that calls DocumentScreens.closeAll, and closeAll pauses, stops and destroys every recorded controller that isn't already destroyed. This is opt-in. An activity built directly with Robolectric.buildActivity isn't tracked, and any new test class has to copy the @After. The comment on start already names the risk: a screen left open stays on the EventBus and keeps the reader's static document.

I'd rather hook cleanup into the test lifecycle itself. A test application class, which Robolectric picks by its name, can implement TestLifecycleApplication. In afterTest it can find the activities still alive and drive them through pause, stop and destroy, probably by way of the androidx ActivityLifecycleMonitor stages. Once that exists, the tests go back to plain Robolectric.buildActivity(...).setup(), and the start/closeAll helpers, their static list, the @After methods and the now-unused imports all go. Activities the test has already destroyed, or that are only partway through their lifecycle, must not be destroyed twice. A test should check that a screen left open in one test doesn't react to events posted in the next.